The message decoders are very hard to navigate because their names say nothing about what they decode. DeckCard is read by something called readTripleText, TurnInfo by readTextMeasure, GameStateInfo by readLargeRecord, and so on. The public entry points that each message companion's decodeWith calls have the same vague names (parseTextMeasure, parseIndexedRef and others). Every decoder should be named after the message type it handles, so that someone following a message from its companion into the decoder can find the right function at a glance. Decoding behaviour must not change at all.

Right now each message type has a private reader function and a matching wrapper in the internal ModelDecoders object. The companion objects of the message classes call these wrappers from decodeWith. The readers are named after vague shape descriptions instead of the types they build: readNodeWithMap builds DrawRelayMessage, readTaggedPair builds ErrorInfo, readMetricRecord builds GameEndMessage, readCountedRef builds PlayerPrivateGameInfo, and readBoundedPair builds PlayerTossInfo. The KDoc above most readers already says which type they decode, so the names tell you less than the comments do. A few names are actively misleading. "NodeWithMap" suggests a map, "TextMeasure" suggests some kind of layout measurement, and neither DrawRelayMessage nor TurnInfo is anything like that.

The cause is only naming. The mapping is already one reader per companion type, and the ModelDecoders comment says each wrapper just delegates to the private reader for the same companion type. The simplest fix is to name both the reader and its wrapper after the type: readX and parseX, where X is the message class. Examples are readDeckCard/parseDeckCard and readDiscardPayload/parseDiscardPayload. I considered collapsing the wrappers into overloads of one name, like parse(companion, decoder), that dispatch on the companion type. Overloading would work, because each companion type is distinct. But it makes call sites harder to grep, and a mistake in a companion reference would silently resolve to a different overload. Keeping separate explicit names keeps the rename purely mechanical and keeps the existing structure of the object.

Edge cases are mostly about getting the pairing right. The nested payloads are the trickiest. DiscardPayload lives under DiscardRelayMessage, and DrawPayload lives under DrawRelayMessage with a DrawPayloadCompanion. Their readers become readDiscardPayload and readDrawPayload, distinct from readDiscardRelayMessage and readDrawRelayMessage. GameInitMessage's companion is named Decoder rather than Companion, and ErrorInfo and DrawRelayMessage have named companions too. The parameter types stay exactly as they are, and only the function names move. I check each new name against the companion parameter type rather than trusting the old comment order, because the old names give no hint of which type goes where.

Other files have to follow. Every decodeWith that calls a ModelDecoders.parse* function needs its call updated: DrawRelayMessage and its DrawPayload, TurnInfo, TurnMessage, PlayerTossInfo, PlayerPrivateGameInfo, PlayerWinningInfo, ErrorInfo, GameInitMessage, Group, PlayerGameInfo and GameStateInfo. The remaining types (Config, DeckCard, DiscardRelayMessage and its payload, GameEndMessage, GameFinish, Hand, HandGroup and TableInfo) probably have the same kind of call site, and I still need to update them too. The readers are private, so only this file references them. ModelDecoders is internal, so any other references will be inside this module, but I still need to search for old names such as parseMixedRecord in tests or helpers.

Nothing in the bodies changes. Field numbers, the map folding in GameEndMessage field 4 and Config field 5, the defaulting of absent flags to false, and the Double versus Int difference for points all stay the same. The KDoc comments can stay as they are, since they already describe the right types.

For tests, the compiler catches any missed call site. What is worth pinning down is that each companion's decodeWith still goes to the decoder for its own type. A round-trip test for each message, encoding a populated instance and decoding it through the companion, would catch a swapped pairing such as DrawPayload being routed to the DrawRelayMessage reader. The nested payloads and GameInitMessage with its Decoder companion matter most in those tests.